The GoodsApi methods getGoodsByKey and loadGoodsByKey document and name their first parameter as a goods name. The goodsMap those lookups hit is keyed by goods id plus period, so callers may pass a display name and find nothing. The interface should state plainly that it takes the goods id.

In GoodsManager, getGoodsByKey and loadGoodsByKey pass their first argument to Period.join together with the period. That joined key is then used to look up goodsMap. GoodsMapUpdateTask fills goodsMap with Period.join(detail.goodsId, detail.auctionNum). So the value that actually matches is the goods id, not a name. Yet the interface calls the parameter goodsName and describes it as the goods name (商品名称 / 产品名称). A caller who trusts that Javadoc and passes a display name gets no match.

The behaviour is already right; only the contract is misleading. I'll rename the parameter to goodsId in GoodsApi and update the Javadoc summaries and @param text to say goods id. GoodsManager's overrides and the comment in GoodsMapUpdateTask need the same wording so all three agree. Parameter names aren't part of the Java signature, so callers still compile. Any call sites that really pass a name probably still need checking. A test could confirm that an entry stored by GoodsMapUpdateTask is found by getGoodsByKey using the same goodsId and period.